RegistrationTask's fallback branch and its id 9 branch call into types and methods with opaque names (e_2, a()). That makes the run() dispatch hard to read and review. The calls should read by what they do, with the same runtime behaviour, and the doc comment should match.

Today run() switches on id. Id 9 calls ShowOperationState.a on the target, and any id outside 0 to 10 casts target to io.appmetrica.analytics.impl.e_2 and calls a() on it. The KDoc on id also names e_2. None of these names says anything, so a reader can't tell what the else branch triggers without opening other classes. The fix is to use the descriptive names the other files now give: DeferredAction with run() for the fallback, and notifyShowStart for the show-operation entry point.

I'm keeping the dispatch logic and branch order as they are and changing only the referenced names, the import and the doc comment. It's tempting to reshape the else branch into explicit ids, but that would change which ids reach the fallback. The renamed declarations and any other callers still need a look so everything compiles together. A test should check that an unknown id still runs the DeferredAction and that id 9 still notifies the show operation.